In the NFC card entry screen's layout, the bank-card image and the card container have ids whose style does not match the other views there (`infoText`, `infoImage`). The generated binding fields are therefore named inconsistently, which makes the screen harder to read and maintain. Rename those two view ids in a readable style, matching their neighbours. Behaviour stays the same: each card type shows the same views, text and images as now.

Right now, `CustomNfcAct` switches on the `TYPE` extra, which defaults to 4. For types 1 and 3 it shows `imgInfoBank`, hides `flCard`, sets `infoText` and puts a card-edit mipmap into `imgInfoBank`. For types 4 and 5 it hides `imgInfoBank` and shows `flCard`. Type 4 also sets the bus-card text and the `infoImage` background. Any other value changes nothing. The logic is fine. The trouble is naming: `imgInfoBank` and `flCard` are prefix-style ids, while their siblings `infoText` and `infoImage` read as plain nouns.

The binding field names come from the layout ids, so the actual rename happens in the layout XML. I'll call them `bankImage` and `cardLayout`, in the same style as the neighbouring ids. Then every reference in this activity moves to the new binding fields. Keeping the old ids and aliasing them in code would leave two names for one view, so renaming at the source is cleaner. I'll keep each branch's visibility flags, text and image resources exactly as they are so that no behaviour changes.

Other places probably still use the old ids: other activities, fragments or styles that reference `R.id.imgInfoBank` or `R.id.flCard`, and `@id/` references inside the same layout, such as constraints or relative positions. I'll search for them before renaming, because a missed constraint reference would quietly break the positioning. A simple check is that the module compiles. Beyond that, a UI test per type should confirm which of the two views is visible and what text is shown, with type 4 also covering the default when no extra is passed.